The traffic exchange screen shows used and remaining traffic the wrong way round. The "used" figure shows what is left, and the "remaining" figure shows what has been consumed. Users misread their quota. Each label should show its own value, and the total should stay as it is.

In the refresh callback of TrafficExchangeActivity, after the refresh animation stops, s_used is built from getTotalSpace() minus getUsedSpace(). s_residual is built from getUsedSpace() alone. Going by the comments "获取已用流量" and "获取剩余流量", the two expressions are simply attached to the wrong variables. I will swap them, so that s_used formats getUsedSpace() and s_residual formats total minus used. I will keep the same FileStorageUtils.getUnit call with base 1024 and MemoryType.USER_USED. s_all is untouched.

I am not changing how the values are parsed. The Float.parseFloat calls stay the same, so any problem with non-numeric strings stays as it is. A usage above the total still gives a negative remaining value, and that needs a separate look. A test should pin down the mapping with concrete figures. It should feed total and used values, then assert that the used label shows the used amount and the remaining label shows the difference. Unequal numbers are essential, so that a swap would actually fail the test.